Updating a record in a validated population leaves its indexes wrong after commit. The old copy of an updated record is not cleaned out, so a changed key can still be found under its old value, and an unchanged key may end up listed more than once. After an update commits, each record should have exactly one index entry, under its current key, pointing at its new copy.

Today the commit-time pass in ValidatorImpl visits only deleted records through onDeletedRecord. The update path carries a signature of its own on the old copy. PopulationPage does not load tuples with that signature, PopulationImpl.isSkipped does not treat them as visible when deleted records are wanted, and ValidateMemberFields never turns them free; its own "Todo: test for update" notes mark that gap. There is a second problem in ValidateDeletedRecords.execute: index cleanup sits inside the foreignIndex >= 0 block. So even a plain deleted record drops its index entries only if the field has a REFERENCED_IN rule.

My plan is to add a second visitRecords pass over replaced copies that reuses onDeletedRecord, instead of writing a separate operation. In execute, the REFERENCED_IN check stays but runs only for truly deleted tuples. A replaced copy hands its value on to the new copy, so a record that other rows still point at must not fail just because it was updated. The cleanup loop over getRelatedIndexes moves out of that block so it always runs. Page loading, isSkipped and ValidateMemberFields each need to learn the replaced signature. The new copy comes in as an added record and becomes current in the usual way.

The key edge case is an update that leaves the key unchanged: the old copy's entry is removed and the new copy's entry added, and the key must end up listed exactly once. My test covers both cases. It updates "name" on code 2, and changes code 4 to 40. Then it checks that 4 has no entry, and that 2 and 40 each have exactly one entry whose tuple carries that code.